The auto-repeat touch listener has a field called repeatCount and constructor parameters named i, i2, i3. The third value is actually the delay used once a press has been held past the fast-rate threshold, not a count. These misleading names make the repeat behaviour hard to understand and easy to misuse. The names should say what each value means.

Today AutoRepeatTouchListener stores initialDelay, repeatInterval and a third int called repeatCount. The DelayedTask runnable passes that third value straight to handler.postDelayed when downTime is over 3000, which is the "fast" rate branch. So it is a millisecond interval, not a number of repetitions. The constructor parameters i, i2 and i3 give no hint at all. I'll rename the field to fastRepeatInterval, give the constructor parameters the names initialDelay, repeatInterval and fastRepeatInterval, and update the comment about which values are validated.

This is a pure rename. The negative check still covers only the first two arguments. A negative third value is still accepted, and I won't change that here. The one other reader I know of is DelayedTask, which has to switch to the new field name. I still need to search the project for any other reference to repeatCount. Behaviour should not change, so existing tests are enough. A test could check that holding past the threshold posts with the third constructor argument as the delay.